Several Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, collecting a list's row titles once it fills, tapping a row, counting a table's rows, and loading a stored alert by id. The inbox screen tests even reach into the camera screen tests through a static wildcard import to borrow them. The copies already differ in small ways. Every test that extends the shared test base should be able to use one version of each of these helpers, with no test class depending on another.

Today `CameraScreensTest` defines public static `text`, `rows(View, int, int)`, `tap` and a location helper `userAt`. `InboxScreensTest` pulls them in with a static import of `CameraScreensTest.*` and also keeps a private `alert` built on `SQLite.select()`. `NotificationsActivityTest` has its own private `text`. `MarkerUpdateServiceTest` has `rows(String table)`, which runs a raw `SELECT COUNT(*)` through `FlowManager`, and an `alert` that uses `Select(ActiveAlert_Table.ALL_COLUMN_PROPERTIES)` with a statically imported `alertId`. The same helpers are scattered across four classes, and one test class depends on another.

All of these classes extend `AppTest`, so I will move the helpers there as public statics. The two `rows` methods can both live there as overloads, since their parameter lists differ: one takes a view and ids, the other a table name. For `alert` I am keeping the explicit `Select` over all column properties and qualifying `ActiveAlert_Table.alertId`, so the base class needs no static import. `AppTest` will need imports for `View`, `TextView`, `RecyclerView`, `FlowManager`, `Select`, `FlowCursor`, `MdotDatabase`, `ActiveAlert`, `ActiveAlert_Table`, `ArrayList` and `List`. The cursor stays in try-with-resources.

The old copies must be deleted, not just left in place. A private static method in a subclass with the same signature as a public static in the base is a compile error because it weakens access. That rules out keeping the private `text` in `NotificationsActivityTest` and the private `alert` in `InboxScreensTest`. After deleting them, the callers in these classes need their now-unused imports cleaned up, and `InboxScreensTest` must drop its static import of `CameraScreensTest`. I want to replace `userAt` with the location helper `locateAt`. `AppTest` already imports `Location` and `LocationManager`, so that helper probably already lives there, but I still need to check its behaviour matches, including granting fine location permission. Other test classes may hold similar copies too, and those need a look.

Nothing changes in the app itself, so the check is that the affected test classes compile and their existing assertions still pass unchanged. That covers the camera detail, the inbox filtering by distance, the notifications texts, and the marker service's row counts and stored alerts.